A few bugs in the word game activity hurt play. If an interstitial ad loads but fails to show at level-up, the game never moves on to the next level and the player is stuck. Restoring saved progress can crash when some word slots are empty. Selecting a long path of tiles can overflow the stored path. Word placement keeps scanning letters after a placement has already been settled. The game should advance, restore and accept selections reliably.

In run_InterstitialAd, when the coin flip and a loaded ad lead to interstitialAd.show(this), the next level only starts from the dismiss callback. onAdFailedToShowFullScreenContent just logs, so a failed show leaves the player on a finished level. I'll call nextLevel() there too, which matches how the dismiss path works, and update the comment to say either callback starts the next level. I'd rather do this than pre-check the ad state, because only the SDK knows it failed. Any other work the dismiss handler does before nextLevel() probably needs to happen on this path as well, so I'll compare the two. In the restore loop, wordAnswers[ss].equals(null) is wrong: a null slot throws a NullPointerException instead of breaking. A plain == null test is the right check.

touchPath is fixed at 12 entries and indexed from 1, so a selection longer than 11 tiles overruns it. Sizing it tileCount + 1 gives every tile a slot. This is a field initializer, so tileCount must be set before touchPath in declaration order, or be a constant. Otherwise the array comes out length 1, which is worse than now. I need to check that. In the placement search, the outer tile loop already checks !stop, but the inner loop over the letters of ss does not, so it keeps matching after a placement is decided and may undo it. Adding !stop to the inner condition fixes that. Tests should cover an ad that fails to show still reaching the next level, restore with fewer than 15 saved words, a full-board selection, and a word whose letters appear on several tiles.